The logger factory clutters the composite-logger construction with explicit Logger4[] casts that the types already guarantee. These casts hide the real intent and add noise. Clean them up so the code reads plainly, while the composite logger still gets the same non-null backends in slot order.

Right now the factory fills a loggers array, puts a DebugLogger in slot 8, and filters out nulls with ArraysKt.filterNotNull. It then calls toArray(new Logger4[0]) and casts the result to Logger4[]. It copies that array with Arrays.copyOf and casts again before passing it to CompositeLogger. Neither cast is needed. toArray with a typed seed array is generic and already returns Logger4[]. Arrays.copyOf keeps the component type too. The casts are leftover noise, much like the redundant List, Iterable and Resource casts I'm also dropping elsewhere.

I'm removing only the casts. I'm keeping the copy and the filtering as they are, so the order the backends arrive in and the null filtering stay the same, as the comment on slot order promises. Whether filterNotNull's declared return type lets toArray infer Logger4 still needs a compile check. A test should pin down that CompositeLogger gets exactly the non-null loggers in slot order, with the DebugLogger present.